The edit and delete buttons on the vaccination details screen no longer build against the current button-colors API. The colors value handed to the primary button is not the type that button accepts. The buttons should build again and keep their current look and behaviour.

Today the primary button in VaccinationDetailsEditDeleteButtons gets, as its sixth argument, whatever j_2.a.c(h_2.k(0), 0.0f, …, composer, j_2.o << 15 | 6, 30) returns. That call now seems to give back a holder around the real colors value rather than the value primaryButton expects, so the argument no longer fits. The secondary button takes no colors argument, so it can stay as it is. The same mismatch shows up in VaccinationRegistrationPage, where redButton gets buttonColors. I will fix both the same way, by passing the holder's real field, so the two call sites stay alike.

I could add a primaryButton overload that takes the holder. But that changes the shared button code for one caller, and unwrapping where the value is used is smaller and matches the registration page. Every other argument, the flags 0 and 29, and the order of calls stay the same.

A test should check that the edit button still draws with the primary colors and still runs primaryAction when tapped. It should also check that the delete button still runs secondaryAction.